The GraphQL variable and input adapters reach the string adapter through the `Adapters` holder object, `Adapters.StringAdapter`. We want them to use the top-level `com.apollographql.apollo3.api.StringAdapter` instead, so every adapter follows one consistent form. The JSON written for these variables must not change.

Right now `GetPageQuery_VariablesAdapter.toJson` writes two names, built from char arrays that I am leaving untouched. After each name it calls `Adapters.StringAdapter.toJson`, first with `value.language` and then with `value.name`. The other variable and input adapters use the same pattern for fields such as `applicationID` and `cardId`. What I need is to stop going through the `Adapters` holder and call the top-level `StringAdapter` directly. My working assumption is that this top-level adapter writes a non-null string exactly as the nested one does. I should confirm that against the Apollo version the project builds with.

The fix is mechanical. I import `com.apollographql.apollo3.api.StringAdapter`, drop the `Adapters` import, and change each call site to the bare name. The field order and the name-building code stay as they are. Every adapter that used `Adapters.StringAdapter` needs the same edit, or the holder's import would still be needed in places. Before removing the import from a file I need to check it has no other `Adapters.*` uses, such as nullable or int adapters. A serialization test should pin the exact JSON output: keys in the same order, language before name, and values written as plain JSON strings.